The mix tab and the player screen each work out the next or previous mix on their own. I want both to use one shared rule: step through the mix list in either direction, wrap at the ends, and fall back to the first mix when nothing usable is current. That way the two screens cannot drift apart.

Right now `playMix` in this fragment scans `SoundRepository.getMixes()` for the current mix's `mixSoundId` and adds `step` plus the list size before taking the modulo, so negative steps wrap. With no match it uses index 0. `PlayActivity`'s next button (click 15) repeats the same scan but computes `(index + 1) % size`. That version only works forward, and it only lands on the first mix because -1 + 1 happens to be 0. Two copies of one rule is the real problem. I'll move the lookup into `SoundRepository`, which already owns `getMixes()` and `findMixById`. Having the activity call into the fragment would tie a screen to another screen's UI class, so I'm not doing that.

The helper returns as soon as it finds a matching id. The old loops kept the last match, which only matters if ids repeat, and they probably don't. A null or unknown mix gives the first mix. The `+ size` term makes a wrap of -1 correct. An empty mix list still needs a look, because `get(0)` would fail there as before. `PlayActivity` drops its `List` import, and I should check whether this file still needs its own. Tests should pin these cases: step 1 from the last mix gives the first, step -1 from the first gives the last, and null or a missing mix gives the first.